The record type tests and the example set the "everyone" role to Short.MAX_VALUE, a value that matches no real role. Fixtures meant to let everyone see a record type should instead give everyone a genuine role, so that visibility rests on a real role rather than a magic number.

Today the two-argument recordType helper in ProcessHqRecordTypeTest passes Short.MAX_VALUE as the everyone role. The visibilityOverrideDecidesOverRecordTypeVisibility test does the same inline. The example's "everyone may view" record types use it too. Short.MAX_VALUE corresponds to no entry in Roles, so these fixtures probably pass only because the visibility check treats an out-of-range value loosely. If that check becomes strict, or maps role ids exactly, the fixtures would mean something other than intended.

In the test I want a single named constant, EVERYONE_ADMINISTERS, taken from Roles.RECORD_TYPE_ADMINISTRATOR.getId().shortValue(). I choose administrator because it implies view and matches "fully open". The example says "everyone may view", so there I use RECORD_TYPE_VIEWER instead. The hidden and shown fixtures in the override test take the same constant, so that the test still pins down that the override, not the role, decides visibility. Its expected set of shown and visible stays the same.